Method calls and engine bindings are currently carried by mixed-up types, so each plugin reads a call's method name and arguments through generic positional fields. Plugins should receive calls in one consistent call type, with named method and arguments. The shared background task that writes to the secure message store and reports local read progress must accept the same types, or queued work fails at runtime.

Right now the secure-store write constructor (kind 2) takes a PatternMatch, keeps it in the untyped `name` field, and run() casts it back to PatternMatch. The local-read-progress constructor (kind 3) takes a LocalRead, which run() casts back out of `payload`. I am reworking the plugins so that incoming method calls are decoded into CacheFile, which has `method` and `arguments`, and engine bindings become PatternMatch, which has `firstArg` and `secondArg`. The secure storage plugin's onMethodCall already builds `callCopy` as a CacheFile. So this task has to take CacheFile for kind 2 and cast to CacheFile in run(). Because `name` is just an Object, a mismatch would not fail at compile time. It would throw a ClassCastException on the executor thread, and the write would never be answered. The local read type is being renamed to LocalReadTask, so kind 3 follows that in both places.

I am changing only the types and leaving the fields and the kind dispatch as they are. The rest of the case 2 body still needs checking for reads of positional fields, which should now use `method` and `arguments`. A test should queue a secure write through the plugin and check that it replies without a cast failure. It should also check that local read progress still reaches its callback.